Three problems in the event list. When the list comes back empty, stale section headers from the previous list can still show. In the filter dialog, choosing "Location" and then backing out of the location picker leaves Location marked as the active filter even though nothing was filtered. And the "Stand Event" location filter shows the wrong events. The list and its filter state should always match what the user sees and picked.

When the adapter is set, the fragment sorts the list and calls refreshItemDecoration with the result, but it never removes the itemDecoration already on the recyclerView. Probably refreshItemDecoration only adds a decoration when there are sections, so with an empty list the old headers stay. I'll remove the old decoration first, which handles the empty case without changing the refresh logic. A test should load events, then load an empty list, and check that no headers are drawn.

In the filter dialog, the single-choice listener sets filterMode from the checked position for every entry. Location (index 2) only opens a sub-dialog, and its sub-cases already set filterMode = which and locationFilter once a location is picked. So I'll skip the early assignment when which is 2. Cancelling the picker then keeps the earlier filter checked the next time the dialog opens. Separately, the Stand Event sub-case (5) sets filter mode 8 but filters on "Steel Adventures in Craft", which looks like a leftover copied from another case. It should filter on "Stand Event". Tests should cover cancel-after-Location and the Stand Event results.